The similar-products card binding does not line up with the generated item binding that extends it. The binding refers to a wishlist icon field by a name the base class does not declare. Its bound model and handler cannot be read back, and setting variables by id is not supported. The base binding should expose what subclasses and adapters expect, so the similar-products list compiles and its clicks reach the handler.

Today SimilarProductsBinding declares the wishlist ImageView as wishbutton and holds the bound item in the protected fields mModel and mHandler. It offers only abstract setters for them. ProductItemBinding2 extends it and refers to wishlistIcon, addToCart and cardView, and it wants to write mModel and mHandler directly. So the public field has to become wishlistIcon. I keep the constructor parameter named wishbutton, because only the assignment target matters to callers. I add plain getModel and getHandler that return the protected fields. I put them in the base class rather than in each subclass, so adapters can read the current item through the abstract type.

The same pattern probably applies to RecentSearchBinding and SearchCategoryBinding. Subclasses also gain setVariable dispatch on BR.model and BR.handler, and they now read the m-prefixed fields in their click callbacks. Any other code that still uses wishbutton needs a look. A test should check that setModel and setHandler are reflected by the getters. It should also check that a click with a null handler does nothing.